The ProductItemView constructor's parameter names do not match the fields they fill. idTitle feeds costView, idPrice feeds buyCountView, idCount feeds totalCountView, and idStatusText feeds remainCountView. Callers can easily pass view IDs in the wrong order. The names should say which view each ID is for.

Today the constructor takes idItem, idTitle, idImage, idPrice, idCount, idStatusText and idProgress. The names look like they belong to a different item layout. The body looks up costView with idTitle, buyCountView with idPrice, totalCountView with idCount and remainCountView with idStatusText. Behaviour is correct as long as callers pass IDs by position, but anyone reading a call site or the signature would guess wrong. In a layout that also has a real title view, someone could pass a title ID where a cost ID is expected.

I am renaming the parameters to idCost, idBuyCount, idTotalCount and idRemainCount so each matches its field. I keep the positional order and the types, so existing callers still compile and map the same IDs to the same fields. Nothing changes at runtime. Reordering or adding a title parameter would break callers for no functional gain. I still need to check callers to confirm the IDs they pass really are the cost and count views. A test would only need to confirm that each field resolves to the view with the ID given in its position.